The file with the AsyncImage and AsyncImageContent composables does not compile. It has a stray parenthesis in the restart-scope lambdas, and two imports both bind the name Modifier. I want the file to build again so these composables can be used, with no change in behavior.

Two things break compilation here. First, both AsyncImage and AsyncImageContent register their restart lambda with `scope.updateScope({ restartComposer: Composer, _: Int ->)`. The `)` sits right after the arrow, at the start of the lambda body, so the parser fails before it reaches the statements that replay the call. I'll drop the parenthesized form and pass the lambda as a trailing lambda. That means `scope.updateScope {` followed by the same two parameters. The body keeps replaying the same arguments, so behavior stays as the comment describes. Second, the imports pull in both `app.ui4.Modifier` and `androidx.compose.ui.Modifier`, which is an ambiguous-import error.

For the imports, I'll keep the androidx one. It sits next to `androidx.compose.ui.materialize`, and that function probably works on the androidx Modifier. The app.ui4 one goes. I still need to check whether anything in the file actually relies on `app.ui4.Modifier`, since its members would resolve differently. Aliasing the import would also work, but it adds noise for a type that is probably unused. A compile of the file, plus a recomposition that hits the restart path, would pin this down.